Across the app's fragments and activities, view lookups in the init code wrap every findViewById result in an explicit cast. The build tools flag these casts as redundant, which clutters the code and warnings. The lookups should read cleanly without them, and the behaviour should stay the same.

In WargaFormFragment's initView, mToolbar, mRelativePhoto, mIvPhoto and mRecyclerView are each assigned from view.findViewById with a cast to Toolbar, RelativeLayout, ImageView or RecyclerView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same ids and fields. If a layout ever holds a view of the wrong type, the code still fails at runtime with a ClassCastException, only without the explicit cast at that spot.

Kyai, Tokoh, UserDetail, Notifikasi and LoginActivity have the same pattern and get the same cleanup. In TokohFormFragment, a redundant String.valueOf in a log message goes too. The fields' declared types must match the real views in the layouts. A smoke test that opens each form and checks that the toolbar, photo, and list bind without error is enough.